The banner image holder still loads its pictures through the old in-house image loading layer, with its own listener, options and manager types. Image loading across the ad views now goes through Universal Image Loader, and the shared `ImageLoaderHelper.getConfig()` returns that library's display options. The banner holder therefore no longer fits the rest of the code. Banner images should be fetched through the same library, with the same cache settings, so every ad view shares one loader and one disk and memory cache. The banner must still receive its bitmap and react to load failures.

Today `BannerImageHolder` takes an `ImageLoadListener` in `loadImage` and in the static `loadImageOn`. When a key list arrives, it takes the first key as `imageUrl` and hands an anonymous `ImageLoadListener` to `loadImage`. That listener has an `onBitmapReady` helper that deals with the bitmap and the `ImageView`. `displayImage` accepts a `DisplayOptions` and calls `ImageLoadManager.getInstance().display(imageUrl, ImageLoaderHelper.getConfig(), options)`. Now that `getConfig()` returns `DisplayImageOptions`, these old types no longer line up with the helper, so the holder has to move to the library's own API.

I'm switching the listener type to `SimpleImageLoadingListener` in `loadImage`, in `loadImageOn` and in the anonymous listener. `displayImage` will take an `ImageLoadingListener` and call `ImageLoader.getInstance().loadImage(imageUrl, ImageLoaderHelper.getConfig(), listener)`. The holder wants a `Bitmap` delivered to a callback rather than bound straight into a view, and `loadImage` with a listener does exactly that. `displayImage(url, imageView, options)`, the form other views use, would bind the picture directly and skip the bitmap handling done in `onBitmapReady`. I use the simple listener base class so the anonymous class only overrides the callbacks it cares about. The overridden methods inside that listener need a check to confirm they now use the library's names for completion and failure.

Edge cases stay the same. `displayImage` still does nothing when `imageUrl` is empty. The comment still says only the first `loadImage` call starts loading and later retries are ignored, tracked by `callCount`. Any caller of `loadImageOn` elsewhere has to pass a `SimpleImageLoadingListener`, and those callers still need a look. A test should check that a valid first key produces exactly one library load carrying the shared options, that a second call does not start another load, and that both the failure callback and the success path reach the holder.